The list adapters use terse, non-descriptive parameter names: `i` for the position and `viewGroup` for the parent view. They should use the conventional Android names, `position` and `parent`, so the code matches the framework's documentation and IDE hints. Behavior must not change.

In ScheduleItemAdapter, the overrides getItem, getItemId and getView name the row index `i` and the container `viewGroup`. Inside getView, the lesson is fetched with getItem(i). The name tells nothing about its role, and it reads differently from the BaseAdapter signatures. The other adapters in this set, such as CourseLevelAdapter, BadgeAdapter, CourseWareAdapter and the schedule adapters, follow the same pattern. I'm renaming all of them together so the whole codebase reads consistently.

This is a pure rename. Parameter names are not part of a Java override's contract, so there is no effect on callers or on dispatch. The getItem(i) call inside getView has to become getItem(position). Comments that mention `getItem(i)` or `dayLabels.get(i)` should follow the new name so they don't go stale. I also need to check that no local or field named `position` or `parent` already exists in these methods, because the new parameter would shadow it. No new test is needed. The existing list rendering should behave identically, and a compile plus a quick look at each list is enough.